The common tasks screen resets or deletes the device registration without asking the user first, shows nothing while that work runs, and has nothing behind its "clear logs" action. Both registration actions are destructive, so the user needs to confirm them and see progress. Clearing logs should be a harmless no-op, since the app keeps no log file of its own.

Today the fragment can send logs through a chooser intent, and it has a `ResetRegistrationTask` that carries a `keepAppId` flag. Nothing puts a confirmation in front of the reset. I plan one entry point that takes the message to show and an action id. It builds a confirm dialog with `AlertDialogFragment.newConfirmInstance` and, on the positive button, calls what is probably the existing `resetRegistration` with `keepAppId` set to `id == 2`. That matches the meaning already in the task: 2 resets but keeps the app id, and 3 deletes outright. Any id other than 2 ends up as a full delete, so callers should pass only 2 or 3. I'll document that beside the method. The dialog is shown through `getParentFragmentManager()` so it follows the fragment's own manager.

For progress, I'll keep a single modal `ProgressDialog` that the user cannot cancel, with the `msg_working` text. It is created only when none exists and dismissed only when one does, so repeated calls with the same state do nothing. `ProgressDialog` is old, but it is the simplest blocking indicator here. Logs go only to the system log, so clearing them does nothing. Tests should check three things. Confirming with id 2 resets while keeping the app id. Confirming with id 3 does a full delete. Calling the loading toggle twice with the same value neither stacks dialogs nor fails.